When saving a photo fails partway, whether it is written from raw bytes, re-encoded after rotation, or compressed from the frozen preview, the file stream stays open. The options file written on save and the one read on load are never closed at all. Worse, if the camera refuses a capture request, the picture button stops working for the rest of the session, because the app still thinks a photo is on its way. Streams should always be closed, even on failure, and a failed capture should leave the user free to try again.

Each photo write today opens a FileOutputStream, writes or compresses into it, flushes it and then closes it, all inside one try. If the write or compress throws, control jumps to the catch and the close never runs, so the descriptor stays open. The helper that writes raw bytes, the one that decodes, rotates and re-encodes as JPEG, and the frozen-bitmap save in the click handler all share this pattern. I am switching all three to try-with-resources so the stream closes on every path. Flushing stays inside the block. In the frozen-bitmap case the resource can go straight into the existing try, so `result = true` is still set only after a successful compress, and the catch behaves as before.

The capture path sets `pictureInProgress = true` before calling takePicture. The comment says the flag blocks a second takePicture until PhotoTakenCallback has run. If takePicture throws, the catch restarts the preview but never clears the flag, and the callback will never come. So every later press is ignored. Clearing the flag in that catch fixes it, and I am extending the comment to say the flag also lifts when takePicture fails.

For the options file, the save method opens a DataOutputStream over openFileOutput, calls `options.save(stream)` and never closes it. The load method opens `localFileInputStream` and never closes it either. I am adding a close after the save and after the inner load try/catch, so the normal path releases both handles. These two methods need another look for their exception paths.

A test should make takePicture throw once, check that the preview restarts, and check that a second press really issues another takePicture. For the writers, a test should confirm the written JPEG is complete and readable. The rest of this batch, such as the focus-mode fallback, the dialog dismissal in onDestroy and the zoom clamping, has its own tests and does not touch this file's logic.